Every analytics tracking helper call today takes the calling screen as its first argument: this@GarageActivity, this, or this@NotificationsActivity. The same boilerplate appears across the garage, notifications, settings, data plug and modal progress screens. That argument is redundant and clutters every call site. The tracking calls should be made without passing the screen explicitly. Event payloads and when events fire stay exactly as they are.

In GarageActivity, three click handlers call trackEventList, trackEventListCheckCompatibility and trackVehicleClicked, and each passes this@GarageActivity ahead of the real data. The first two fire when the add-car button or the compatibility button is clicked. The third fires only when userVehiclesList is non-null. These helpers are probably extension functions on the activity, or they can become extensions. Once they are, the receiver is implicit and the explicit context argument is just noise. Inside an anonymous View.OnClickListener, the activity receiver should still resolve implicitly, though I need to confirm that nothing on the listener object shadows these names. The alternative is a shared tracker object that resolves its own context. That would change more wiring, so I'll keep the helpers and only drop the first parameter.

The helper signatures have to change along with every caller. That covers NotificationsActivity, SettingsActivity, DataPlugSettingsActivity and ModalCircularProgressFragment, and the fragment's trackScreen then needs a fragment receiver. I'll leave the null guard and the list arguments as they are. A test should check that each event still fires once per click, with the same vehicle list, the same entity and the same previous favourite vehicle as before.